The ViewHolder binding classes, including the subject item binding, look up their views through a separate `viewbinding.ViewFinder` helper instead of Butter Knife's own lookup utilities. They should use Butter Knife's required-view lookups so that binding is consistent across the app and drops its dependency on that helper.

Right now the subject ViewHolder binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findView` for `iconSubject` (an ImageView, `R.id.icon_subject`) and `tvSubject` (a TextView, `R.id.tv_subject`), passing the source view, the id, a field description and the target class. The class already implements Butter Knife's `Unbinder`, so the helper is an extra dependency. The other binding classes use it too, some calling `findView` and some `findViewAsType`. I want every binding class on one lookup path.

Butter Knife's `Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. So the fix is to swap the import and the calls, and the ids, field names and description strings stay the same. The class comment says both ids must be present, and "required" matches that. Fields typed as a plain View, like `viewDivider`, use `Utils.findRequiredView` with no class argument. Every other binding class that imports the helper needs the same edit. After that I still need to check whether anything else uses `ViewFinder` before I remove it. A test should inflate `item_rv_index_subject` and confirm that both fields bind. I probably also want a case where an id is missing, to check that it fails and that the message includes the field description.